The "my proposals" list screen, like several other list screens, builds against refresh-layout and list-adapter calls that have unreadable one-letter names (a, b, d, g) and listener types from an unrelated package, rather than the refresh library's real package and API. The code is hard to read and hard to check, and it will not build once the project uses the current library package. The screen should use the library's real types and named methods. Pull-to-refresh, load-more, empty and retry states, and paging should behave exactly as they do now.

Right now `MyProposalFragment` imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It takes `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` from the `unnamed` package. It sets both listeners through one overloaded `srlFresh.a(...)`, and it starts a refresh with `b()`. When data arrives, it calls `myProposalAdapter.a(list)` for page 1, `a((Collection) list)` for later pages, and `g().size()` for the empty check. It ends the loading state with `d()` and the no-argument `a()`. These names say nothing, and which method runs depends on argument types alone. That makes the code fragile and blocks moving to the current refresh library package. The sibling screens for sport members, news lists and more videos are being moved the same way, so this fragment should match them.

I map each call by its role in the flow, not by its letter. The listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. `b()` is used both at startup and in the retry handler, so it becomes `autoRefresh()`. The pair `d()`/`a()`, always called together after a response, becomes `finishRefresh()` followed by `finishLoadMore()`. On the adapter, the `List` overload replaces the data and the `Collection` overload appends it, so they become `setNewData` and `addData`, and `g()` becomes `getData()`. I keep the explicit `Collection` cast on the append path so the call stays unambiguous. `MyProposalAdapter`, `ListDividerDecoration` and `ToastUtils` keep their current imports. The adapter probably derives from the quick-adapter base class the sibling screens now import, but I should confirm those method names exist on it.

The order of operations must not change. Refresh resets `page` to 1 before calling `presenter.sendProposal`, and load-more increments it first. Success on page 1 replaces the list, and later pages append. The empty/content decision uses the adapter's full data after the update, not the incoming batch. Both finish calls run on success and on error, whichever gesture started the load. Errors on page 1 show retry. Beyond this file, the layout XML that declares the refresh view probably still names the old package. The build dependency also needs a look, along with any other screens that still import the old listener types.

A test should check that starting the fragment triggers one auto-refresh that requests page 1. Pulling down should reset to page 1, and loading more should request the next page. A page-1 success with an empty list should show the empty state. A later page should append rather than replace. Both success and error should stop the refresh and load-more indicators, and a page-1 error should show retry that triggers a refresh again.